In DetailsFragment, the local variables that hold the Preference object in setSenderName and setSenderEmail are named sInstance. That is the style for a static singleton field, so readers can mistake them for one. Rename them to something clear, with no change in behaviour.

Today setSenderName and setSenderEmail each get the Preference singleton from the application context and keep it in a local called sInstance. They then fill mSenderName from getUserFullName and mSenderEmail from getUserAuthEmail. The "s" prefix usually marks a static field, and a static field by that name probably lives inside Preference itself. So the local reads as if the fragment were reaching into or shadowing a static member, when it is just a short-lived local reference.

I'll rename the local to preference in both methods. I won't inline the getInstance call into the setText line, because the plain rename keeps the change small and each method stays easy to read. I'm not changing how the instance is fetched, because nothing here calls for it. The names are local to each method, so no other code has to change. There is no behaviour to test beyond checking that the sender name and email fields still fill as before.